The games lists and prices are fetched for a fixed region from a locale-based configuration. They ignore the eShop country the user picks in settings. A user who chooses Czechia should get games and prices for that region, and the region should follow the choice when it changes.

Right now gamesModule registers `single<HttpConfig> { LocaleRegion() }`. That means every consumer of app.core.HttpConfig, and probably the game repository and the list APIs, gets a region from LocaleRegion. That region has nothing to do with the country stored by CountryStore. CountryStore already holds the user's choice and implements the other HttpConfig for prices, through getToken. It falls back to the device country if the eShop has it, and to US otherwise. So the fix is to make CountryStore also implement app.core.HttpConfig, with getRegion returning the country code in lower case. In onboardingModule it then gets bound under both interfaces with `binds`, and the LocaleRegion single goes away along with its imports.

I prefer this to a second object wrapping the store. It leaves one source of truth and one Koin definition, and with a duplicate binding for app.core.HttpConfig one definition would silently override the other anyway. The region is read on each call, so a later change of country is picked up. Whether any other code still constructs LocaleRegion needs a look. The test should save "CZ" and check that `koin.get<app.core.HttpConfig>().region` is "cz".